The drawing code in the icon loader calls the Graphics canvas through single-letter methods like `b` and `a`. From the call alone you cannot tell whether a line draws an image, sets a color or draws text, because `a` does both of the last two, picked by argument types. This makes composing icons (centering SVG content, stacking overlays, drawing name labels) hard to read and easy to get wrong. The calls should use the standard descriptive Graphics names across all rendering code, so each drawing step says what it does. Rendering output must stay the same.

Today IconLoader composes bitmaps with calls whose names tell me nothing. The image blits go through `b(image, x, y, 20)`. These appear in the labelled-icon path, the overlay path, the backdrop centering and the top-on-bottom stacking. `a` is overloaded: with four ints it sets the color (255, 255, 255, 255 for the label), and with a string plus coordinates and anchor 17 it draws the name text. The same letter covers state changes and drawing, so the centering math above each call is hard to check against what actually gets painted.

The fix is a rename to the conventional names: `drawImage`, `setColor` and `drawString`. I could add wrapper helpers inside IconLoader, but that only hides the problem in one file. The Graphics type is shared by ScaleBar, InfoPane, the map layers and others, so the names belong on the type itself. Callers throughout then read the same way, including `fillRect` and `drawRect` where ScaleBar uses them. I am not touching `Image.a(width, height, true)` or `svg.g()` here. Their meaning is less certain and they are not Graphics calls, so they stay as they are for now.

The main risk is overload resolution. Since `a` served both color and string drawing, every call site has to map to the right new name by its argument list. If one is missed, it fails to compile rather than misbehaving, which is the good case. Anchor constants such as 20, 17, 3 and 33 and all coordinate arithmetic must pass through unchanged. The Graphics class and every caller in the project need updating together, and I still need to search the unlisted files for any remaining single-letter calls.

Behavior should be identical, so a test can render a labelled icon, an overlaid icon and a stacked icon before and after. It should then compare the pixels to confirm that positions, label color and text placement match exactly.